The OTP generate screen still reads its header settings in the old shape: separate change-button and show-identifier flags, a pageTitle, a set of page-icon fields, and a passkey boolean on the header. The view-args model is being simplified. The header should carry a title, an icon with its tint, and one switch for hiding the identifier. Passkey choices belong with the secondary call-to-action. The screen has to follow the new model so it builds again, and the "change" action should never appear without the identifier it edits, or vice versa.

Today the fragment builds an AccountIdentifierView from many header fields: pageIcon, pageIconTint, pageIconSize, pageIconWidthMultiplier, pageIconTopSpacing, pageIconUrl, showChangeCTA, pageTitle, showLoginIdentifier and shouldShowPasskey. additionalViews also checks showChangeCTA to decide whether the change button is part of the page's extra views. The header model now exposes iconRes, iconTintRes, title and hideIdentifier. Passkey configuration sits on secondaryCTA as passkeyOptions, which is a PasskeyOptions value, not a boolean. So every one of these reads has to move.

I could keep a separate "show change" flag alive in the model. But the change CTA only makes sense next to the identifier, and the two flags could get out of sync, leaving a change button with nothing to change. So I derive both from hideIdentifier. The identifier shows when hideIdentifier is false. The change CTA and the additionalViews entry follow the same condition, and a short comment records why. I write the change-CTA check as an explicit equality with false. That way a null header or a null hideIdentifier means the identifier, the change button and the additional view are all hidden, which keeps the old default when flags were missing. shouldShowIdentifier does the same with hideIdentifier?.not().orFalse(). Passkey falls back to PasskeyOptions.NONE when secondaryCTA or its options are absent. The title falls back to an empty string as before.

The icon size, width multiplier, top spacing and URL fields no longer exist. I stop passing them and let AccountIdentifierView use its defaults. I still need to check that those parameters have defaults, or that AccountIdentifierView itself has dropped them. shouldShowPasskey on AccountIdentifierView must now take PasskeyOptions, so that component and AccountIdentifierComponent probably change alongside. In the navigation to validate OTP, the next context's autoTriggered argument is renamed to shouldFinishFlow, and I set it to true. I should confirm the validate screen reads it with the same meaning. Other producers of these view args, such as the places that build OtpGenerateViewArgs, need updating to the new field names too.

Edge cases: a headerView that is null, or a hideIdentifier that is null, must hide both the identifier and the change button, not just one. hideIdentifier set to true must hide both. A secondaryCTA with no passkeyOptions must give NONE.

Tests should cover all three hideIdentifier states (true, false, null). For each, they should assert shouldShowIdentifier, showChangeCTA and the contents of additionalViews together, since those three must always agree. They should also check that the passkey value matches secondaryCTA and defaults to NONE. Finally, they should check that the context passed on navigation has shouldFinishFlow set.